When I take a photo from the women's saree menu and the phone turns while the camera app is in front, the photo I took never reaches the editor. Worse, when I come back the whole app task is gone, as if I had closed it. A turn of the phone should just redraw the menu: the app should stay, and the photo should open in the editor as it does when nothing turns. Also, the feedback email chooser offers odd or no apps, because the type it asks for is not a real text type.

Today the menu keeps the camera's output file in the plain field photoPath. It sets the field before launching the camera because the result intent does not carry the path. When the activity is destroyed and made again during a rotation, the field starts out null. The request-code-3 branch then calls new File(photoPath), the exception is swallowed, and the editor never opens. onDestroy makes this worse: on API 21 and up it calls finishAndRemoveTask unconditionally. So a configuration-change destroy tears down the task, and the recreated menu has nowhere to land.

I want to save photoPath in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. That is the standard route, and it matches what EditorActivity and SuitEditorAdjActivity get for their camera paths. Reading it from the intent is not possible, and a static field would not survive the process being killed. In onDestroy I gate finishAndRemoveTask on isFinishing(). A real exit still removes the task, and a destroy made only to recreate keeps it. I keep the Build.VERSION check because the method exists only from API 21. The comment on the result branch needs rewording so it says the path is restored in onCreate.

The email intent uses "plain/text", which is not a valid MIME type. I change it to "text/plain" so mail apps match, and the same fix applies to another screen's feedback intent. A test should build the menu, pick the camera, capture the started intent, recreate the controller, and assert that the old instance was not finishing. After that it should deliver RESULT_OK to the new instance and check that the editor opens with the intent's "output" URI. That pins down both the restored path and the kept task.